Two tests in MakeKbActivityTest build the same starting state by hand: launch once so Default is seeded, add a custom theme to the saved list, then launch again. The copies have already drifted. One clears the static MainKeyboardAdapter.ViewHolder.main_ivApply before relaunching and the other does not, so the second test can carry a view over from an earlier activity. I want both tests to start from one identical, fully reset "Default plus one custom theme" list, so that a fix to that setup reaches every test that uses it.

Today aCustomThemeIsAppliedEditedAndDeletedAfterTheConfirm and theListWritesTheAppliedThemeBackAfterAnEdit each open with the same steps. They set up MakeKbActivity once so first launch seeds the theme list. They read the list with GlobalClass.getPreferencesArrayList, append customTheme(), and write it back with setPreferencesArrayList. Then they build a second activity. Only the first test nulls MainKeyboardAdapter.ViewHolder.main_ivApply before that second build. Because that field is static, the adapter in theListWritesTheAppliedThemeBackAfterAnEdit can still hold a reference from the throwaway first activity, or from whatever test ran before. That makes the test order-dependent in a way that is hard to see.

I'll move the whole sequence, including the reset of main_ivApply, into one private method next to customTheme() that returns the relaunched activity. Both tests then call it. A JUnit @Before would be the wrong place for this. firstLaunchListsTheDefaultThemeWhichCanBeAppliedAndNotDeleted needs a truly fresh first launch with only Default in the list. Shared setup would hand it the custom theme too. A named helper keeps the setup opt-in and says in its name what state the caller gets. A short doc comment records the intent: Default is seeded first, and the custom theme is saved beside it.

The behaviour under test stays the same. Row indices still assume Default at position 0 and the custom theme at position 1. The assertions on isSelected() and the fontColor preference can stay as they are. The one real change is that the second test now also starts with main_ivApply cleared. It should keep passing on that cleaner state, since it clicks the row itself and not the apply icon, though I'll rerun it to confirm.